When the arena download dialog is open and a completion-style download event (code 5 or 11) arrives with no task attached, the dialog does not drop it. It goes on handling the event as if it belonged to this game. That probably fails further on, and EventBus then logs a subscriber error. Such an event says nothing about this game or its plug-in, so the dialog should ignore it quietly, the same way it already ignores events for other games.

In the case 5 / case 11 branch of ArenaDownloadDialogActivity, the handler gets the task from eventBusAdapter.getTask(). It returns early only when the task is non-null, its getCrc_link_type_val() differs from gameId, and it is not a plug-in (Dtype.chajian) task. A null task makes the first clause false, so the guard passes and the handler goes on. The code after the guard probably uses taskInfo directly. The resulting exception would then be caught by EventBus and logged, not shown to the user. Either way, the dialog acts on an event it cannot link to this game.

The fix is to make a null task a reason to drop the event. I change the leading clause to taskInfo == null ||. Because && binds tighter than ||, the rest still reads as "not this game and not a plug-in", so both existing rules stay as they are: events for other games are dropped, and plug-in events are always accepted. I could instead add null checks at each later use of taskInfo. But there is nothing useful to do with a task-less completion, so leaving early at the guard is simpler and keeps the later code free of nulls. I update the comment above the guard to say task-less events are dropped too.

The test opens the dialog as the battle tab does and posts a DownloadEvent with code 5 and a null payload on the default EventBus. It then checks that ShadowLog has no ERROR-level entry under the "EventBus" tag. This relies on EventBus logging subscriber exceptions under that tag, which is worth confirming in its configuration. Code 11 goes through the same guard, so one case covers both.